When a user deletes a folder or file from the document tree, the confirmation dialog deletes the item unless the user explicitly clicks "No". Closing the dialog with the window's close button or Escape still goes ahead with the deletion. Dismissing a destructive confirmation should cancel it, so only an explicit "Yes" should delete anything.

In DocDeleteAction, both the CTreeFolderNode branch and the CTreeFileNode branch call OptionDialogs.showOptionDialog with JOptionPane.YES_NO_OPTION. Each one breaks out only when the result equals JOptionPane.NO_OPTION. The comment in the folder branch even says this outright: only NO cancels. Any other return value lets the delete continue. That probably includes the closed-dialog value that JOptionPane-style dialogs return when the user dismisses them without choosing. For a delete that is the wrong default.

I'll reverse the test in both branches so they break unless the result is JOptionPane.YES_OPTION. I considered adding a second check for the closed value next to NO_OPTION, but that only lists the cancel cases and would still miss any other value the wrapper might return. Requiring YES is simpler and fails toward keeping the data. I'll update the comment above the folder check to match. Both branches must change together, or files and folders would act differently. I still need to check what OptionDialogs.showOptionDialog returns on dismissal, to confirm it is never YES_OPTION. A test should check three cases for both node types: dismissing the dialog and answering No both leave the file or directory in place, and only Yes removes it.